In the update check, the value read from Firebase Remote Config is held in a variable named as if it were the installed app version. That misleads anyone reading or maintaining the comparison. The variable should be named for what it really is, the version published remotely, with behaviour unchanged.

When the update flag is true, the check reads a string from mFirebaseRemoteConfig under versionKey and stores it in a local called installedVersion. It then compares that with currentVersion, which comes from getVersionName(context). When TextUtils.equals says they differ and a listener is set, it calls onUpdateAvailable with the Play Store URL. The name is backwards. The remote value is the one Firebase publishes, while currentVersion is the one actually installed. The comment just above already says "firebase's version" against "Installed version", so the code and the comment disagree.

I'll rename the local to remoteVersion and update its one use in the equality check. It is a pure rename of a method-local variable, so nothing outside the method changes and the logic stays the same. The flag gate, the null-listener guard and the inequality test are untouched. The existing behaviour still needs to hold. A differing remote version with a listener should trigger onUpdateAvailable. An equal version, a false flag, or a null listener should not.